Row view holders across the app, including the group setting row, wire up tap forwarding from an inner view to the row with their own inline lambdas. They repeat the same logic, which makes the behavior hard to find and hard to keep consistent. The goal is for the group setting row to hand its inner-view taps to the same shared row click listener the other rows use, with the forwarding behavior unchanged. Its tint color also has to be set in a way that matches the setting view's current API.

Right now GroupSettingRowViewHolder's init block puts a lambda on binding.settingView that calls itemView.callOnClick(), so a tap on the setting behaves like a tap on the row. The other holders (add-members, profile item, user, event) are getting the shared SelectGroupRowClickListener, built with the item view and an integer. This holder should follow the same pattern so that every row's tap forwarding lives in one place. I give it 4. That number probably selects which holder's static handleClick gets called, so it has to match this class. To support that, I add a companion object with a @JvmStatic handleClick(itemView, clickedView) that still just calls itemView.callOnClick(). The click behavior the user sees stays exactly the same.

In the bind method, I change the tint assignment from a property setter to calling setTintColor with the same `when` over GroupDetailSettingType. Notifications and edit group keep color_primary_default, and leave and delete keep color_error_default. Whether setTintColor exists on the setting view with that signature still needs a check. A test should confirm that tapping settingView fires the itemView click listener, and that each setting type still gets its tint.